The upload-success event and the user follow/boot events are currently written as standalone classes with names like UploadEvent$PhotoSuccess, imported and referenced directly by the photo wall, feeds, album and profile screens and by the upload model and publish tests. These should become proper nested classes of their event groups and be referenced as UploadEvent.PhotoSuccess and the like. That way the code reads normally and the event types live with their group.

Right now the photo wall imports UploadEvent$PhotoSuccess as if it were a top-level class. It registers on "upload_success" with that class and passes the instance through photoUploadSuccess into addUploadedPhoto, which reads getPid(). The UploadEvent class itself is empty, and its Javadoc points to "the separate UploadEvent$ classes". I want PhotoSuccess nested inside UploadEvent as a public static class. It keeps the same pid/upload constructor and the same getters and setters, so callers only change how they spell the type. A static nested class is right because the event carries no outer instance and UploadModel builds it standalone. It still does not extend BaseEvent, so nothing about how RxBusManager matches it by class should change. The tag string "upload_success", the 500 ms delay and the pid handling in this activity all stay as they are.

Every reference has to move together. That covers the import here and the register and method signatures. FeedsFragment, AlbumActivity, UploadModel and PublishTest need the same treatment, and so do the UserEvent$FollowEvent and UserEvent$BootEvent uses in FeedsFragment and GuestUserInfoActivity. That last pair probably means UserEvent needs its own nested classes, which I still need to check. The old $-named classes have to go entirely, or each would have the same binary name as its new nested class, and the two could not both be compiled. The existing publish tests, which register for UploadEvent$PhotoSuccess and collect what arrives, should keep showing that a successful upload reaches that subscriber.